The speed-test gauge needle jumps when the measured bandwidth crosses a scale mark. For example, just under 5 the needle sits near -60°, but at 5 it jumps to -45°. The same happens at 10, 20, 50, 100 and 150. Each band is meant to sweep its own 30° segment, from -90° at 1 up to 120° for the top band, so the needle should move smoothly and steadily as bandwidth rises. Users read the dial, so a needle that leaps between marks shows misleading speeds.

The rotation code in SpeedTestActivity splits bandwidth into bands whose comments say 1–5, 5–10, 10–20, 20–50, 50–100, 100–150 and 150 and up. Each band adds 30° on top of its base angle. The offset is computed as bandwidth divided by the band's upper bound, times 30. That fraction does not start at zero at the band's lower edge: at 5 it is 5/10, and at 20 it is 20/50. So each band starts partway into its segment, and the needle jumps at every boundary. Only a band starting at zero would be correct, and none of these do.

The fix is to interpolate properly inside each band. I subtract the band's lower bound and divide by the band's width (4, 5, 10, 30, 50, 50). Then each band maps its lower edge to its base angle and its upper edge to base + 30°, and the bands join up. The top band is open-ended, so I give it a nominal width of 50: it reaches 120° at 200 and keeps rising past that. The existing "保证不超过最大角度" step after the branches probably handles the overshoot, but I should confirm what limit it clamps to. I also need to check the declared type of bandwidth. If it is an integer type, the new divisions would truncate to zero inside each band, so it must be float or double.

A test should check that the boundary values 1, 5, 10, 20, 50, 100 and 150 give -90, -60, -30, 0, 30, 60 and 90. It should check that a midpoint such as 15 gives -15. It should also check that the angle never decreases as bandwidth rises across the whole range.